The home screen tab definitions set each tab's flow view background with the bare integer -1. That value only works because it happens to be opaque white as a packed ARGB int, and a reader who doesn't know this has no idea what colour the tabs get. The same magic-number habit shows up elsewhere on these pages. I want the home tabs to state plainly that their background is white, with no change to how they look or behave. The goal is code that reads correctly at a glance and is safe to edit later.

Right now every HomeTab in the `pages` array builds its view with flowView(...) and then calls setBackgroundColor(-1) inside an apply block. There are six of them: home, inspiration, hot, newest, leaderboard and blogs_count. In a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, so the tabs are white today. The problem is purely readability. The literal gives no hint that it means a colour. Someone could take it for a "no colour" sentinel and "fix" it to 0, which would make the background transparent.

I'll use Android's named constant Color.WHITE. Its value is that same 0xFFFFFFFF, so each call is bit-for-bit identical and nothing visual changes. I could instead add a colour resource and resolve it through the context. That would be heavier, would pull a context into these lambdas, and would need checking against any theme overrides. A shared local constant in this file is another option, but it would only rename a platform constant that is already clear. Color.WHITE is the smallest change that makes the intent obvious. This file needs an import of android.graphics.Color added at the top.

The same -1 background appears in HomeTabFlowBuilder.invoke, and I'll change it there too so the tabs built through that path stay consistent. The same sweep takes in a few other magic values and leftovers nearby:
- PickImageResultHandler compares resultCode to -1, which should become Activity.RESULT_OK (also -1).
- PortfolioSection ORs 0x1000000 into the measured width, which should become View.MEASURED_STATE_TOO_SMALL (the same bit).
- ImageEditorPage, AlbumEditorPage and InboxSendMessageCallback have redundant locals and casts to tidy.

Each of these should keep the same value. I still need to confirm that the casts in ImageEditorPage are truly redundant, meaning the meta and exif fields are already typed, before dropping them.

There are no edge cases in the tab file. The order, names, visibility lambdas, endpoints, headers and layouts of the tabs all stay as they are, and only the colour argument's spelling changes. A test doesn't need much: build each home tab's view and check that its background is a ColorDrawable whose colour equals Color.WHITE. That pins the constant so nobody swaps it for 0 or something else by accident. A compile pass plus a glance at the home screen covers the rest.